When a fetched theme list comes back for the parallax weather bottom sheet, posting the refresh casts the callback to the fragment's anonymous adapter class. The callback should be handled as a plain RecyclerView adapter, so the theme grid updates without depending on that oddly named inner type.

Today ThemesCallback's default branch treats this.context as a View and posts a FragmentUpdateTask with kind 8. It casts this.target to ParallaxWeatherWidgetBottomDialogFragment and this.callback to ParallaxWeatherWidgetBottomDialogFragment$onCreateView$adapter$1. That task takes a RecyclerView.Adapter, clears the fragment's list, adds the themes and calls notifyDataSetChanged. Those are generic adapter operations, so the cast only has to name RecyclerView.Adapter. Keeping the concrete anonymous class ties this file to a type whose name is unclear and which other code probably doesn't expose. The fix is to cast to RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView.

The other branches of the switch and the kind value 8 stay unchanged. Whatever object reaches this.callback still has to be a RecyclerView.Adapter or the cast fails at run time. I should check where ThemesCallback is constructed. A test should check that a kind handled by the default branch posts a task that replaces the fragment's list with the fetched items and notifies the adapter.